The AccountItemActionBinding class passes its layout as app.resources2.StyleIds.accountItemAction to inflateInternal and bind. That is a style-id holder, not a layout reference. The binding should use the real layout id for account_item_action in every inflate and bind path, so each one resolves the correct layout. The other binding classes are getting the same correction.

At present all three static entry points in AccountItemActionBinding pass app.resources2.StyleIds.accountItemAction as the layout id. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which calls ViewDataBinding.bind. The name says style, but these calls expect a layout id. That is probably why the binding can inflate or match the wrong resource. The same mix-up appears in the sibling bindings AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding, FragmentDrugSearchBinding and ImpersonationItemsBinding. I'm fixing them together so every binding takes its layout from one place.

I'll import resources.LayoutIds and use LayoutIds.account_item_action in all three calls. Some siblings imported StyleIds and used the short form, while this file used the fully qualified name. A plain import keeps this file matching the fixed siblings. I won't touch the overload signatures, the null root / false attach defaults, or the @Deprecated markers.

Before this builds, I need to confirm that LayoutIds exists and defines account_item_action. I also want to find any other caller still using StyleIds for layouts. A test should inflate through each overload and through bind, then assert that the resulting view comes from the account_item_action layout.